The data center detail screen's binding still types its "detail" variable as the old `datacenter.DataCenterDetailViewModel`. The screen's detail model has moved to `app.datacenter.DataCenterDetailViewModel3`. The binding should accept, store and return the current model, so the screen compiles and its include bindings get the right detail object.

Right now `ActivityDataCenterDetailBinding` imports `datacenter.DataCenterDetailViewModel` and uses it in four places: the `@Bindable` field `detail`, the `getDetail()` return type, and the abstract `setDetail` parameter. The import accounts for the fourth. The detail model now lives in `app.datacenter` as `DataCenterDetailViewModel3`, so this base class no longer matches what the screen hands it. I am only swapping the type. I could keep a bridge between the old and new classes, but that would leave two model types in play for one screen, so I retype directly. The `LoadState` viewModel variable stays as it is. Null detail remains allowed through `@Nullable`.

The subclass `ActivityDataCenterDetailBindingImpl` has to follow. Its `setVariable` cast for id 47, its `setDetail` override and the local in `executeBindings` all change to the new type. The terms include now takes the detail through `setTerms` rather than `setInfo`, so that include's binding probably needs a look too. A test should check that `setVariable(47, …)` with the new model returns true and that `getDetail` returns the same instance.